The embedded MariaDB server accepts any user name and password, so the station's configured database credentials mean nothing. Only the username and password from the final configuration should be able to connect. Wrong passwords and unknown users should be refused.

Right now `MariaDB4JStarter` builds the server with `config.setSecurityDisabled(true)`. That probably starts MariaDB without its grant tables, so every login succeeds whatever the user or password is. The `username` and `password` from the configuration are never enforced. The fix is to turn grant checks back on with `setSecurityDisabled(false)`. After `db.start()` and before `db.createDB(dbName)`, I run a `GRANT ALL PRIVILEGES ... IDENTIFIED BY ... WITH GRANT OPTION` for the configured user. On MariaDB that statement creates the account if it is missing and sets its password.

The host part of the account matters. Clients reach the server over TCP from 127.0.0.1. With name resolution on, that address could be looked up as a host name, and the account would fail to match. So I add `--skip-name-resolve` and grant to `'127.0.0.1'` rather than to `localhost` or a wildcard. The values go into the statement through `String.format`, so a username or password containing a quote would break it. That still needs a look.

A test should pin down two refusals: `root` with a wrong password fails with `SQLException`, and an unknown user with an empty password fails too. The existing schema test should keep passing with the configured credentials.